The in-travel-mode screens compare travel, peek and segment states against bare numbers, such as a travel state of 4 meaning "arrived". That makes the code hard to read and easy to break. Each state check should say by name which state it means.

In BasicIntravelModeFragment, showJourney shows the first departure and last arrival times only when journeyInfo.travelState != 4 and the journey isn't untrusted. That 4 stands for the final-arrived travel state, but nothing says so. InTravelModeFragment, the presenter, PeekView and the segment view holders have the same kind of literals: peek states 1–8, segment states 1–3, and travel state 0 passed to analytics. The comments that explain them can drift from the code. I want named constants in analytics.TravelState, and in PeekState and SegmentState next to the models. Replacing 4 by hand in each file would fix readability only at each spot. It wouldn't give one definition to rely on.

Here I import TravelState and compare against TRAVEL_STATE_ARRIVED_FINAL. That constant has to equal 4 so the behaviour stays the same. The untrusted check stays as it is. The same swap goes in the other fragments, the presenter and PeekView. A test should pin each constant to its old number, for example TRAVEL_STATE_ARRIVED_FINAL to 4, and check that the times still show for non-arrived, trusted journeys.